The timesheet screen's background tasks have accumulated redundant code. It calls `toString()` on values that are already strings, calls `jsonarray.length()` as a statement and throws the result away, and copies a project name into a temporary only to encode it on the next line. The cleanup should make the code read cleanly and quiet lint warnings without changing any request, log output or spinner content.

In `TimesheetActivity`, the booking-hours task reads `json.getString("message")` and then wraps it in `.toString()`. That does nothing, since `getString` already returns a String. The same goes for `val_date.toString()` in the "booking string 00" log call, because `val_date` is a trimmed String. The project loader calls `jsonarray.length()` once on its own before the loop, and the loop then calls it again in its condition. The lone call has no side effect on a `JSONArray`, so it is dead code. When building the project request, `data` is set to `existingproject` and then reassigned to `Uri.encode(data)`, which can be written as a single `Uri.encode(existingproject)`.

None of these edits changes behaviour. `getString` still throws `JSONException` when the key is missing and is still caught by the existing handler. Encoding still happens before `data` is used, and the loop still iterates over every element. I'm making the same kind of cleanup in the sibling timesheet, services, holidays, leave and tickets classes so the style stays consistent. A test isn't really needed. At most, a check could confirm that the project request still carries the encoded project name and that the spinners fill as before.